Test support classes each carry their own copy of the same looper-polling wait helper, and the data tests keep a private view-by-text finder. Other test groups need these too. Each helper should have one shared definition that every test base can use, without duplicated code drifting apart.

Right now UploadSupport and DataSupport each define an identical static waitFor(long, Callable<Boolean>). It checks the condition, idles the main looper in 20 ms steps until the deadline, then checks the condition one last time. DataSupport also keeps a package-private find(View, String) that returns the first visible TextView whose text matches exactly. Both classes extend AppTest, which already owns idle() and texts(). The natural home is AppTest as protected statics, so every subclass inherits them. Keeping per-class copies, or having one support class reach into another, would tie unrelated test groups together.

Once I move them, I drop the local copies and the now-unused Callable imports from both subclasses. The signatures and behaviour stay identical, so the existing calls in upload and data tests should still resolve. Widening find from package-private to protected is harmless. I still need to check other subclasses for a same-named helper that would now hide the inherited one.